The lifecycle-aware sensor observer and the code around it use opaque type and method names: it implements androidx.lifecycle.t_2, receives a v_2 owner and an n_2 event through a method called b, and its resume/pause branch casts to Y0.d_2. These names make the observer hard to read and to check against the lifecycle API. It should present itself plainly as a lifecycle event observer, using readable owner, event and resume/pause-scope types, with no change in behaviour.

Today LifecycleSensorObserver implements androidx.lifecycle.t_2 and does its work in b(v_2, n_2). The kind field picks the body. With kind 0 the target is a SensorManager, the argument is the listener and the extra is the Sensor. Every other kind uses a Y0.d_2 target, a Ref.ObjectRef and a Function1; in the else branch, the result of invoking that function replaces whatever the ref held, without calling c() on the old value. The logic is sound. The trouble is that none of these names say what they are, so it is hard to confirm that b is really the state-change callback, or that Y0.d_2 is the resume/pause effect scope.

I'll rename at the type level and leave the bodies alone. The class implements LifecycleEventObserver, the callback becomes onStateChanged(LifecycleOwner, LifecycleEvent), and the cast and the javadoc say LifecycleResumePauseEffectScope. I won't add an adapter or wrapper over the old names. That would keep both vocabularies alive, and the point is to drop the opaque one. Renaming b is the risky part, because the lifecycle registry must still dispatch to the new name. So the interface and the override have to move together.

The same names have to change everywhere they appear. MainActivity becomes a LifecycleOwner with a LifecycleRegistry. SensorEffectResult removes the observer through getLifecycle().removeObserver. InterstitialHolder's constructor takes the scope type, LifecycleEventMapping indexes by LifecycleEvent, and the composables consume LocalContext and LocalLifecycleOwner. A test should confirm that ON_RESUME and ON_PAUSE still register and unregister the sensor listener. For the other kinds, it should confirm that the ref is replaced the same way as before.